In the Wi-Fi tethering switch, the local holding the desired hotspot state is named `connected`. It is actually the target state, so it needs a comment to explain it. Give it an honest name so the toggle reads correctly without that caveat. This fits the wider cleanup of misleading local names across the switch classes.

When the risk flag is set, `toggle` in WifiTetheringSwitch computes `getState(context) != State.ENABLED` and stores it in a boolean called `connected`. It then passes that value reflectively to `setWifiApEnabled` alongside a null configuration. The value means "enable the hotspot", not "is connected". The existing comment even warns that the name is misleading. The cause is only naming, and the behaviour is fine.

I'll rename the local to `enable`. That matches what MobileDataSwitch uses for the same pattern, so the switches stay consistent. I'll also trim the comment so it just states that this is the target state and that the call flips it. Renaming beats leaving the warning comment in place, because a comment that apologises for its own variable is a smell. The invoke argument must change to match. Nothing else should change: the condition, the reflection lookup and the catch with its toast stay as they are. No new test is needed beyond checking that the class still compiles and that toggling still inverts the current state.